The "Clicked Cancel Booking" analytics event reports "Free refund minutes left" with the wrong sign. While the free refund window is still open, the value comes out negative. It should be the positive number of minutes remaining until the refund end date, so the analytics data is meaningful.

When a reservation is canceled, `eventInfo` handles `MatchEvent.reservationCanceled` by computing `refundEndDate.minutesUntil(Date())`. That reads as minutes from the refund end date to now. A refund window that ends in the future therefore produces a negative number, which is the reverse of what the property name "Free refund minutes left" promises. I don't need to change `minutesUntil` itself, since other callers probably depend on its receiver-to-argument meaning. The fix is to swap the operands so the call becomes `Date().minutesUntil(refundEndDate)`, measuring from now to the end date.

Negating the result would also work, but swapping the operands states the intent directly. One edge case is a window that has already passed. It will now report a negative value, which still honestly means no free minutes remain. A test should pin down that an end date about 30 minutes ahead yields roughly 30 and not −30. It should also check that a null `refundEndDate` still leaves the key out.